The dependency-injection wiring still refers to `AccountDevicesView` under `app.accountdevices` and to a fragment type called `ContentModuleB`. These need to point at `app.devices.AccountDevicesView` and at `FilterListFragment` in `app.tv.model`. Every injector map and switch must agree on the same types, so the project compiles and the filter-list screen gets its dependencies injected.

In `ActivityComponent5`, `AccountDevicesView` is imported from `app.accountdevices`, while `DevicesState` already comes from `app.devices`. The fragment-injector map also registers `ContentModuleB.class` against `contentModuleBProvider`. The other injector classes are inconsistent: they import `AccountDevicesView` from `devices`, `a5`, `app.tv.devices` or `app.accountdevices`. The goal is a single home, `app.devices.AccountDevicesView`, and the fragment in `app.tv.model` being known as `FilterListFragment`. The map key is a class literal, so lookups at injection time use the real runtime class. If this component still keyed on `ContentModuleB`, the fragment would probably not be found in the map and would never be injected.

I only swap the two imports and the `.put` key here and leave the provider field named `contentModuleBProvider`. Renaming the field would spread across files for no behavioural gain, though the stale name is worth a later look. The same updates are needed in `MembersInjectorSwitch`, `ScreenInjectorFactory`, `FragmentInjector`, `IndexedFragmentInjector` and the other components. Each casts to or keys on the fragment. A test should check that the injector map built here contains `FilterListFragment.class` and that injecting a `FilterListFragment` fills in its fields.